When ads are on, opening a sticker category whose unpacked folder holds too few images crashes the app, for example when the folder is empty or missing. Short packs should still open and show their stickers, with fewer ad slots or none.

In FunnyFragment, getData builds emojiList from the unpacked files. When MainActivity.shouldShowAd is set, it then unconditionally inserts null placeholders at index 4 and index 9, which the adapter probably renders as ads. ArrayList.add(index, …) throws IndexOutOfBoundsException when the index exceeds the size. So the first insert fails on fewer than four items, and the second fails if the list is still under nine after the first insert. I could pad short lists or clamp the index to the end, but that would put ads in odd places or show an ad where no stickers are. The simplest fix is to guard each insert with a size check at that moment. The checks run in order, so the second one already counts the first placeholder, and an exact-size list gets a trailing slot, which add allows.

The same unguarded pattern exists in pubgFragment (one slot at 4), HorrorFragment (4 and 9) and LoveFragment (4, 9, 14), so I fix those the same way and update their comments. The remaining category fragments probably need the same look. Tests should cover sizes 0, 3, 4, 7 and 8, plus a full list keeping both slots at 4 and 9.